The native method declarations in the Rapier3D buoyancy mixin take parameters with placeholder names such as firstId, secondId, thirdValue and secondValue. Nothing tells a reader which argument is the scene handle, which is a runtime id or mode, or what each array is meant to hold. Calling these bindings correctly means guessing or reading the native side. The parameters should get names that say what each one means, matching the sibling contact-telemetry and impact mixins, without changing any signature.

Today every native in Rapier3DBuoyancyNativeMixin uses positional placeholder names. The leading long is a scene handle in every method, but it is called firstId. The int after it is sometimes a runtime id and, in taovCoreSetBuoyancyMode, a mode id. The arrays are output buffers for values, status, or metadata. The telemetry start method takes three ints in a row, so the placeholders make it easy to pass them in the wrong order. I'll rename them to sceneHandle, runtimeId, modeId, dampingEnabled, buoyancyCoefficient, dampingCoefficient, targetRuntimeId, maxSteps, workloadId, status, metadata and values. This follows the vocabulary I'm applying in the contact-telemetry and impact mixins at the same time.

JNI binds by class name, method name and descriptor, and parameter names are not part of the descriptor. So the rename changes neither linkage nor behaviour, and every type and order stays exactly as it is. I'm not adding wrapper types or reordering arguments, because either would force changes on the native side. The names for the profile doubles and the telemetry ints still need checking against the native implementation and the Java callers, so the labels match what the code really does. For testing, there is no runtime behaviour to pin down. A build plus a smoke run that loads the native library and calls one buoyancy method is enough to confirm the signatures still link.